On the self-inking stamp screen in My Deals, pressing back from the personalize page brings the template chooser back after a short delay. If the screen is closed inside that window, for example by a rotation, the delayed step may still run against a destroyed screen and crash. No test covers this today. I want a regression test that opens the stamp screen from the deals list, goes into personalize, presses back, closes the screen right away, and shows that the pending work runs without crashing.

The existing holiday-card and stamp tests only check the happy path: the stamp activity starts, the chooser fragment (mChooseTplFragment) gets added, and the "st-round" template is registered. Nothing drives the back-from-personalize path. That path brings the chooser back after a delay rather than at once, so it leaves work queued on the main looper. If that work touches fragments or views after the activity is destroyed, it would probably throw something like an illegal-state error from the fragment manager. I want a test that fails if that happens.

I can't get the screen from a helper that only returns a started activity, because I need to drive the lifecycle myself. So I take the intent the list row fires (shadowOf(list).getNextStartedActivity()) and build MDSelfInkStampActivity through Robolectric.buildActivity into an ActivityController, then call setup. I reuse MyDealsScreensJobTest.drawersList and row to reach the "Self-inking stamp" row, as the other tests do. After waitUntil sees the chooser added, I call openPersonalize("st-round") and idle the main looper. I assert mPersonalizeFrag is added so I know the test really reached the page it claims to. Then I call onBackPressedV2 and immediately pause, stop and destroy the controller, which stands in for a rotation closing the screen.

The last step is idling the main looper for 300 ms so the delayed callback actually runs. The test then passes as long as nothing throws. I still need to check that the real delay used on back is shorter than 300 ms; otherwise the callback never fires and the test proves nothing. This needs imports for Looper, Robolectric, ActivityController and java.time.Duration.